HotSpotManager has some small clutter that makes it harder to read than it needs to be. Cursor-setting code stores a system cursor in a throwaway local variable before using it, and one of those lines ends in stray trailing whitespace. The hot spot lookup loops cast the iterator's result to HotSpotOverlay even though the iterator is already typed. I'd like these spots cleaned up so the code reads directly, with cursor and hit-testing behaviour unchanged.

Two places in HotSpotManager fetch a system cursor into a local and then pass it to setCursor. One picks the arrow cursor when the pen drag would not scroll. The other is setHotSpotCursor, which sets the hand cursor. Neither local is used again, so each pair can become a single call that passes the getSystemCursor result straight to setCursor. The setHotSpotCursor line also carries trailing whitespace that goes with it. I'm inlining rather than keeping named locals because the method names already say what the cursor is. A similar standby-image local in SignatureWidget gets the same treatment, so the style stays consistent.

In the hit-testing code, both loops, over fixedHotSpots and over movingHotSpots, use an Iterator<HotSpotOverlay>. The explicit (HotSpotOverlay) cast on it.next() is therefore redundant. I'll drop it and keep the assignment-in-condition form as it is. Order of evaluation stays identical: assign, check isClickable, then test containment against getDisplayBounds or hotSpotRectangle. The first-added-wins behaviour for overlapping hot spots that the comment describes still holds.

Once the locals go, the Cursor import may still be needed, since openHandCursor is probably typed as Cursor. That needs a check before removing anything. None of this changes runtime behaviour. Existing tests around cursor switching and hot spot hits should pass untouched. If anything, a test should pin down that overlapping clickable fixed hot spots resolve to the first inserted one.